The column edit dialog code still casts values taken from lists that are already generically typed. Because those lists already hold `ColumnProperties` or `TableDependency`, the casts add nothing. They produce redundant-cast warnings and clutter the code. The code should read cleanly with no change in behaviour.

Right now `applyChange` takes the first element of `colPropList`, a `List<ColumnProperties>`, and casts it to `ColumnProperties`. The dependency table model's `getValueAt` casts `dependencies.get(row)` to `TableDependency`. The column table model's `getRowObject` and `getValueAt` both cast `m_columns.get(row)` to `ColumnProperties`. The parameter type in `applyChange` shows the list is already generic. The other casts are only redundant if `dependencies` and `m_columns` are also declared with those element types. That is probably so, but I still need to check their declarations before dropping the casts.

The fix is simply to remove the casts and keep the logic as it is: the size and bounds checks, the null return in `getRowObject`, and the `switch` on column. I could add `@SuppressWarnings` instead, but that hides the clutter rather than removing it. The same cleanup is being done in the neighbouring editor and cell-data classes. No test can see the difference. Compiling cleanly without the redundant-cast warnings, and the dialog's tables showing the same rows as before, is enough.